Every test class that drives the app through login has its own copy of the same steps. It launches the splash screen, taps Login and Agree, waits for the dashboard and reads the user id out of shared preferences. To sync a credited wallet it pauses and resumes the top screen and polls the stored user. The copies differ in timeouts and in what they wait for. They should share one set of harness steps so a flow change is fixed in one place. Also, nothing checks that deleting the account leaves only the login screen open.

In this settings test class, a private logIn launches ActivitySplash and waits up to 20 seconds for ActivityLoginUser. It clicks tvLogin, then calls tapLoginAndAgree, which clicks tvLogin again, waits for tvAgree and clicks it. It then waits for ActivityDashboard and for a dialog, and taps "Close". The dashboard and offers tests each have their own version of this. The offers one waits 10 seconds and checks for DailyBonusDialog specifically. Two tests also build the user id from the "preferenceName" preferences. The error-dialog test credits the backend wallet, pauses and resumes the last controller in host.screens, and polls AppHelper.loadUser until the wallet reads 30.

The cause is plain duplication. The harness has no shared step for "a new user, logged in, on the dashboard", and none for "credit the wallet and see it in the app". So each class writes its own, and they drift apart. I'll move these into AppHost as login, userId, credit and awaitSocket, plus restart for the relaunch the profile test does. login returns the dashboard activity, because the dashboard tests need its homeFragment.

I'll leave closing the bonus dialog to each caller. This class closes it by label with tap("Close") and the offers test clicks ivClose. Keeping that out of login keeps login about login.

credit replaces the backend credit plus the pause/resume poll, so the wallet is probably synced once it returns. awaitSocket is a separate step. Some actions need the live connection to be up first: the offers test used to retry notifyUser inside waitFor, and the profile call test now waits before tapping the call button. In the error-dialog test I call both, credit then awaitSocket, before unlocking Bella's voice. That way the refusal comes from the server's reply and not from a stale connection state. The exact guarantees of credit and awaitSocket need a look when I write them in AppHost.

The deletion test still needs the login-and-agree taps after deletion. There they show that the server offers to recover a deleted account. Since tapLoginAndAgree now has only that one caller, I'll inline it there instead of keeping a helper. Dropping logIn and the wallet poll drops the ActivitySplash and AppHelper imports from this file.

One behaviour is unchecked. After "Delete", the test only waits for ActivityLoginUser to appear. A back stack with Settings or the dashboard still under it would pass just as well. I'll add an assertion that host.screens has exactly one entry once the login screen shows. That makes the test state that the login screen replaces every open screen.

The timer-and-analytics and no-internet tests only switch their setup to host.login plus tap("Close"). The timer test also takes its id from host.userId. Their checks stay as they are. The other test classes need the same switch: DashboardTest, OffersAndPaymentTest and ProfileAndModerationTest. Any remaining private login helpers there should go, and no test should read the user id from preferences directly. Finally, the whole suite has to pass with the shared waits, because a timeout that is too short in AppHost now fails every caller at once.